The GC report wants three things that a parsed log does not provide today: when the log starts and ends, the JVM command line the log was produced under, and how many GCs each cause started. The report needs these for its summary and its cause breakdown. Reporters should not have to scan the event list themselves. The times should reflect the first and last events. The cause counts should list causes in the order they first appear. A log with no events, or one that never prints the command line (JDK 17 ZGC), must not break the report.

GCLog holds the events, the parser type, allocation stalls, jstat metrics, some format booleans and the OOM flag. It has no span, no cause tally and no command line. The reporters need all three. Without them, each reporter would have to walk gcEvents and write the same null checks again. I want these on GCLog itself.

I compute the start and end times from the events instead of storing them. The class already treats gcEvents as ordered, so the first and last events' getWhen() give the span, and a stored value could drift from the list. Both return null when gcEvents is null or empty. Callers have to handle that, just as they have to handle a null getWhen() on an event.

The cause counts are built on each call into a LinkedHashMap keyed by the cause's display text, so the table keeps first-seen order. Events with a null getGCCauseType() are skipped. A null gcEvents gives an empty map instead of null. Two cause types that share display text would merge into one entry. That seems fine for display, but I should check it. I also need GCCauseData to have a no-arg constructor and an increment().

The command line becomes a plain field with a getter. The parsers that read the flags still need to set it, so I have to look at how that wiring reaches GCLog. The getter documents that it stays null for JDK 17 ZGC logs.

Tests should cover these cases. An empty or null event list should give null timestamps and an empty map. Mixed causes should give the right counts in first-seen order. Null causes should be ignored. The start and end should match the first and last events.